Every binding that comes from this nine-part group of the app component fails as soon as it is requested. The menu, the delivery options loader and the store that the splash view model holds therefore cannot be built, and those screens cannot start. These three bindings should return working objects assembled from the group's bindings. Any kind that still has no consumer should keep failing clearly, so that a wrong wiring is noticed. The class comment should stop saying that every get() fails.

Today GroupFactory.get() ignores kind and always throws an IllegalStateException naming the kind. Its nine bindings, first through ninth, are never read. So any caller that reaches the menu, delivery options or splash dependency through this factory fails. The class comment even states that get() always fails.

I'll switch on kind and keep the existing exception as the default, so unused kinds still fail with the same message. For kind 2, MenuRepository is filled through its public fields rather than a constructor. I cast each binding to the type that field expects, except the error handler, which takes ninth.get() uncast. The repository also needs its own working state: an empty stop-list source, empty allowed and hidden item sources, a config store, and empty category and product lists. Each call gets fresh instances so no two repositories share mutable lists. Kind 4 builds a DeliveryOptionsLoader from every binding except the eighth, which that loader does not take. For kind 10 the splash view model keeps the store but reads none of its members, so a bare SessionDataStore is enough and none of the bindings needs to be resolved.

The casts will throw ClassCastException if a module supplies the wrong type in a slot. That is worth a look when wiring. A test should check that kind 2 puts each provider's value into the matching field, with fresh empty collections on each call. It should also check that kind 4 passes the right providers in order, that kind 10 returns a new store, and that any other kind still throws with its kind number in the message.